The BigId role service has naming mistakes that make it harder to read. The roles path constant is spelled "BIDID" instead of "BIGID". The local variable that holds the roles response is called as if it held permissions. Both names should say what they hold, and nothing about request behaviour should change. The same kind of cleanup is under way across the other BigId service classes.

Right now getSystemRoles builds its URL from the base API URL plus a static final constant named BIDID_ROLES_URL with the value "/roles". It then calls restTemplate.exchange and stores the result in a variable named permissionsEntity before returning its body. The "BIDID" spelling is a typo for BIGID. The permissionsEntity name was probably copied from a permissions service, so a reader briefly thinks the method fetches permissions. I'm renaming the constant to BIGID_ROLES_URL and the variable to rolesEntity. The value "/roles", the query building, the headers and the return of the possibly null body all stay exactly the same.

The constant is package-private rather than private, so tests or other classes in the same package may refer to BIDID_ROLES_URL. I still need to search the project for that name and update any hits, or the build will break. The sibling services are being cleaned the same way: scopes gets BIGID_SCOPES_URL and more specific entity names, and the PII, data source and correlation set services get similar renames. That keeps naming consistent. No behaviour changes, so no new test is needed. The existing tests should still pass and still assert that requests go to the base URL plus "/roles".